The upload DAO's method signatures no longer match what the upload data source layer expects. The data source spreads status and category arrays into the DAO calls and declares non-null counts and mutable lists, but the DAO still takes plain arrays and returns nullable counts and lists with nullable elements. The module does not line up as a result. Please bring the DAO's declared types in line with its callers: non-null counts, non-null list elements, and status and category filters passed as variable-length arguments. This matters because callers should not need to unwrap nulls that SQLite can never produce.

Right now the upload DAO is inconsistent with itself and with its callers. Several count queries (`totalCount`, `totalCountForStatus`, `totalCountExceptStatus`, both `getSelectedItemsForUploadSynchronousCount` overloads) return `Int?`, and `completedCountForCategory` returns `Long?`, even though a `SELECT COUNT(*)` always yields one row with a number. `getSelectedItemsForUploadSynchronous` returns `List<UploadItem?>?`, and the paging source is typed `PagingSource<Int?, UploadItem?>`. The status and category filters are taken as `Array<...>`. Meanwhile `totalCountExceptStatusLive` in the same interface already uses `vararg status`, so the file mixes two conventions.

The data source is already written against the other convention. `UploadDataSource` calls `uploadDao.totalCountForStatus(category, *status)`, `uploadDao.completedCountForCategory(*categories)` and `uploadDao.updateUploadStatus(*fromStatus, toStatus = toStatus)`. Spreading only works into a vararg parameter. `IUploadDataSource` also declares `Int` and `MutableList<UploadItem>` results, which cannot be satisfied by the DAO's nullable types without extra handling. So the fix belongs in the DAO. I want its parameters to be varargs and its return types to be the non-null, mutable shapes the interface promises. I also want the paging source keyed by non-null `Int` over non-null `UploadItem`.

One alternative would be to keep arrays in the DAO and drop the spread operators in the data source. I prefer varargs. This DAO already has a vararg `totalCountExceptStatusLive`, and `DownloadDao` is moving `completedCountForCategory` and `updateDownloadStatus` to varargs in the same way. A single convention across both DAOs is easier to follow. Varargs also let a caller with one status write it directly without building an array. Single-row lookups like `getNextSelectedItemForUploadSynchronous` keep their nullable `UploadItem?`, because that row can really be missing.

The edge cases come from the varargs. The comment on `totalCountForStatus` already says an empty status list becomes `IN ()`, which matches nothing and counts zero. That has to hold with an empty vararg too. `updateUploadStatus` now has a vararg followed by `toStatus`, so every caller has to pass `toStatus` by name, or the value gets swallowed into `fromStatus`. The data source comment already calls this out, but any other callers still need a look. `completedCountForCategory` has a vararg `category` followed by a defaulted `status`. A positional call therefore passes only categories and relies on the `COMPLETED` default, which is what the data source wants.

Beyond the data source, every other call site of these DAO methods has to stop passing `Array` instances without a spread. It also has to drop any `?:` or `!!` that existed only because of the old nullable counts. Those leftovers probably become compiler warnings about unnecessary null handling rather than errors, but they should go. Whether Room accepts `MutableList` as a query return type is probably fine, since it maps to the same list type. A build will confirm it.

Tests against an in-memory database should pin down the following:
- `totalCount()` and `totalCountForStatus()` return 0, not null, on an empty table.
- An empty status vararg counts zero.
- `totalCountExceptStatus` excludes exactly the listed statuses.
- `updateUploadStatus` with several from-statuses moves all matching rows and leaves others alone.
- `completedCountForCategory` with several categories counts only `COMPLETED` rows in those categories.
- `getSelectedItemsForUploadSynchronous` returns an empty list rather than null when nothing matches.